Configuring a custom keypad image with only two or three fields crashes the keypad when it opens. Two fields are enough to enter the "more than one field" path, which then reads fields 2, 3 and 4 unconditionally. Short configs, or configs whose trailing empty fields are dropped by the split, throw an array index error. The wanted outcome is that fields 1 to 4 are applied only when present, and missing ones are treated like empty ones and left unset. Every keypad layout that parses this config should behave the same way.

In SecureKeypadLayout2, once imageConfigs.length > 1, the code logs imageConfigs[2] and checks it as a background color. It does that without checking that index 2 exists. The prev and next button blocks are guarded only by length > 1 before they read imageConfigs[3] and imageConfigs[4]. So a config such as "name|10" gets past every guard and then fails on index 2. The cause is a single coarse guard standing in for checks on each field. I could require all five fields and reject anything shorter, but that would break configs that only set a margin. It is better to guard each access by its own index. The log line prints an empty string when index 2 is absent. The background branch gets length > 2 added. The button guards become length > 3 and length > 4. A missing field then behaves exactly like an empty one, and the margin from index 1 is still applied.

The same pattern, with the same faulty guards, is in SecureKeypadLayout, SecureInputView, NFilterNumTopLayout and NFilterSerialNumTopLayout. Those need the same fix. The comments in NFilterNumTopLayout and NFilterSerialNumTopLayout currently say all five fields must be present or are all read, so those comments need rewording too. Other layouts probably parse this config as well and still need a look. Tests should build a layout with configs of two, three, four and five fields and check that none of them throws. They should also check that the background and button images are applied only when their field is present and non-empty, and that the margin is still set with two fields.